The shared result dialog base class is moving into the same package as the car appearance picker and becoming Kotlin, with its screen accessor now a property rather than a getter method. This dialog must still compile against it and keep reporting no analytics screen.

Right now CarAppearanceDialogFragment imports ResultDialogFragment from the ui.shared package and overrides getScreen() as a function that returns null. Once the base class probably lives alongside this dialog and declares the screen as an abstract Kotlin property, that import points nowhere and a fun override cannot satisfy a val. So I drop the import, since a same-package class needs none, and override screen as a property. I use a custom getter returning null rather than an initializer, so no backing field is stored for a constant answer. The nullable Screen type stays, so this dialog still opts out of screen tracking.

ColorPickerDialogFragment and VinEditDialogFragment extend the same base and need the same import cleanup, and ColorPickerDialogFragment also needs the override change. VinEditDialogFragment also switches StickyTextInputLayout calls to explicit setText and setError. Other subclasses still need checking. A test should confirm these dialogs build and that screen still returns null.